The driving-mode code in ChatDelegate still reads the conference view model through a `confViewModel` field and asks a standalone `SceneSwitchValidator` whether a scene switch is allowed. This no longer matches how the surrounding conference code is organized. Driving-mode start, failover restore and mic reset should use the same view model the rest of the scene model works with, and ask the same authority whether a scene may be shown. That way driving mode cannot act on a stale or separate object, and cannot disagree with other scene decisions. Behaviour should otherwise stay as it is.

ChatDelegate has three paths that touch driving mode: the check run when the conference is ready, the restore after failover succeeds, and the switch to scene 1 that first resets mic values. Each one reaches the conference view model through `this.confViewModel` and looks up either `ConfTopTitleModel` or `DriveModeViewModel` by class name. The switch path also calls `SceneSwitchValidator.validateSceneSwitch`, passing whether that view model is a `ZmConfPipViewModel`. The view model the scene model is meant to use is probably the one the base class exposes as `viewModel2`. The scene manager, reached through `getSceneManager()`, probably owns the decision about whether a scene should be shown, through `shouldShowScene`. Keeping a separate field and a separate validator risks reading a different object from the rest of the scene code.

I keep every null check and fallback exactly as it is and only change where the view model and the validation come from. A missing title model still does not block driving mode. A missing `DriveModeViewModel` during failover still goes to `ErrorReporter2.reportNullPointer` and the scene switch still follows. A rejected switch still only logs "can not switchToScence" and leaves the mic values alone. I could keep the old field and sync it with the base class, but that keeps two references alive, and they can drift apart.

I still need to confirm two things. First, that `getSceneManager()` never returns null at these points, since the new call does not guard against it. Second, that `shouldShowScene` takes the same arguments and gives the same answer for scene 1 as the old validator did. Other delegates and handlers that relied on the renamed fields need the same treatment. Tests should cover four things: the PiP flag reaches the scene manager correctly; the mic reset happens only when the switch is accepted; the failover restore reports a null when the drive model is absent; and the ready check still depends on the title model only through its disabled flag.